The user's organization is stored in the base module's own preferences, but the user-center component is meant to own user data. Other code that reads the org through user center does not see what BaseSPHelper.setUserOrg writes. Saving the org should land in user center's storage, so every reader gets one consistent value.

Right now BaseSPHelper.setUserOrg writes the org with SharedPreferencesUtils.set under BASE_SP_NAME and the SP_UserOrg key, which is the base module's own preferences file. User data is being consolidated into the user-center component, so this file becomes a second, diverging copy. I'm keeping the public setUserOrg signature so existing callers don't change, and making it delegate to UserCenterSPHelper.setUserOrg. That way the write goes through whatever file and key user center chooses. I won't duplicate its constants here.

This adds a dependency from the base helper on the user-center utils package, and I need to check that the module graph allows it. The matching getter in BaseSPHelper probably still reads BASE_SP_NAME, so it needs a look; otherwise a write followed by a read would disagree. Values already saved in the old location may need migration. A test should pin down that after setUserOrg, the value UserCenterSPHelper reads back equals the org that was passed in.